ReplayActivity no longer builds: its imports point at DensityUtil and ResourceHelper in packages where those classes no longer live. The replay download path also fails to compile, because it assigns the raw result of the download call to a Response2 variable. The screen needs to compile and keep downloading replays as before.

Right now ReplayActivity imports DensityUtil from tools and ResourceHelper from app.util3. Other files in the project are moving to density.DensityUtil and net.evretro.draw.utils.ResourceHelper, so I'm switching this file to those same packages. That keeps one consistent location for these utilities across the project.

In downloadAndCache, downloadCall.execute() returns whatever type the underlying call produces, and that no longer matches Response2<ResponseBody>. Changing the variable's declared type would ripple into every later use of response. It's simpler to construct a Response2 around the executed result, so the rest of the method keeps working on Response2 unchanged. I still need to check that Response2 really has a constructor that takes that raw response, and that it forwards the success and body accessors this method uses. The cancelled check after execute stays as it is.

A test should drive a replay download with a successful response and with a failing one. It should confirm the file is cached for the success case and that the failure is handled.